The list row items, including the client checklist row, are written against types whose names are unclear: an item base class a_2, an item interface f_2, a view holder base c_2 and an adapter type ItemAdapter from a local adapters package. The checklist row also calls gson.t to serialise a sub sale stage. None of these match the public API of the FlexibleAdapter library or of Gson. That makes the rows hard to read and maintain, and they probably do not build against the real dependencies. The rows should use the libraries' documented types and methods, and their behaviour should stay the same.

ClientChecklistSectionItem extends a_2, parameterised with its own ClientChecklistViewHolder. It overrides createViewHolder(View, ItemAdapter<f_2>) and bindViewHolder(ItemAdapter<f_2>, holder, position, payloads). Its holder extends c_2 and hands the root view and an ItemAdapter to super. In bind, the item records the position, fills the holder with one checkbox per sub sale stage, and does one of two things per checkbox. If the client can be modified, it attaches a change listener that pushes gson.t(subSaleStage) onto the multi-string bus under "checkList". If not, it attaches a click listener that toasts "Cannot modify client". The shapes fit FlexibleAdapter's item contract, but the names do not resolve to anything that library or Gson publishes.

The cause is the naming, not the logic. One alternative is to keep adapters.ItemAdapter and the short names as thin subclasses or wrappers. Java has no type aliases, though. That would leave a parallel hierarchy that every reader has to map back to the library, and the @Override methods would still have to match the library's real signatures. So I will point everything at the library directly. The item extends AbstractFlexibleItem, the adapter parameters become FlexibleAdapter<IFlexible>, the holder extends FlexibleViewHolder and takes a FlexibleAdapter, and serialisation uses gson.toJson. The checklist logic, the position bookkeeping and the non-modifiable toast path stay exactly as they are.

The overrides need care: with @Override present, every signature must match AbstractFlexibleItem's or its erasure, or the build fails. Some sibling rows, such as CheckedSectionItem and SingleImageSectionItem, declare bindViewHolder with a raw FlexibleAdapter and a raw List. That should still count as an override by erasure, but I will confirm it compiles cleanly. The same renaming applies to SearchCriteriaSectionItem, ReminderSectionItem and the other section items. Anything else that imports adapters.ItemAdapter, or the a_2, f_2 and c_2 names, still needs a look, including whatever builds the adapters and the adapters package itself. Once nothing references the adapters package, it can probably go.

A test should pin down the observable behaviour. Binding a checklist item with N sub sale stages yields N checkboxes. Binding again on the same holder does not grow that count, since the bind code says it clears the holder first. Toggling a checkbox on a modifiable client publishes the stage's JSON, as produced by Gson's toJson, under "checkList". On a non-modifiable client, a tap shows the toast and publishes nothing. getPosition should return the position from the latest bind.